The service record detail screen builds every attachment address from a server address that is written directly into the code. Both the thumbnails and the full-size preview opened by tapping one use it. The same fixed address is repeated across adapters, fragments and activities elsewhere in the app. So the app cannot be pointed at another server, such as a local test server or a different deployment, without editing many files. I want one configurable server host that all these image and page URLs are built from, so switching servers is a single configuration change.

Right now this activity hard-codes the server prefix in five places. Four click handlers each put a "src" extra on the preview intent, built from the fixed prefix, then "files/", then the filename of the ServicePic at index 0, 1, 2 or 3. The loop in initControls sets each thumbnail in list_pic the same way. The root cause is simply that the host is a literal. Nothing in the app can redirect it, and that blocks running screens against a test server.

I'll read the host from a string resource, server_host, through Application_Mine.getInstance().getString, and keep the path suffix "files/" at each call site. I could use the activity's own getString, since an Activity is at hand here. But the same replacement has to work in adapters and fragments, where a context is less convenient. One uniform expression keeps all the sites alike. The Retrofit base URLs should come from the same resource, so the shop and property requesters follow the same host.

One edge case matters. These call sites concatenate the raw resource value, so the value has to end with "/", or the result runs the host straight into "files/". The Retrofit setup adds a missing trailing slash itself, but plain concatenation here does not, so the resource value needs that slash. I also need to confirm that Application_Mine.getInstance() is populated before any of these views bind. It probably is, since the Application is created first, but it's worth a look.

The other sites that build "tyshop/" image and page URLs need the same treatment: the category adapters, the evaluation screen, the avatar in Fragment_Me, and the product web page. They should keep their existing path suffixes, including the double slash in the product page path. A test should set the host to a local server and check that tapping an attachment starts the preview with a "src" equal to that host plus "files/" plus the attachment's filename, at the right index. It should also check that only as many thumbnails become visible as there are attachments.